The footer content binding can only be built by a caller that maps the inflated layout's views and sets up the tags and dirty state itself. It should be possible to build it from the inflated root view alone, as other bindings in this package now allow.

Today FooterContentBinding has only the (component, view, fieldCount) constructor. Whoever builds it, probably the mapper, must map the views by id, clear the layout tag, attach the binding to the root, mark it dirty and call invalidateAll. The mapper is moving that inline setup into the bindings, so each layout's setup lives with its own class. I add a public constructor that takes the root. It calls mapBindings with a count of 6 and FooterContentBinding.viewIdMap, then passes the array to a private constructor that does the rest.

The count of 6 gives slots 0 to 5. The highest index read is 5, the Button. Slots 1 and 2 are read as ImageViews and 3 and 4 as TextViews. Slot 0 is cast to ConstraintLayout to clear its tag, so that cast must match the layout's outermost element or the constructor throws ClassCastException. The order matters: dirtyFlags is set to -1L, the tag is cleared, setRootTag(root) runs, and then invalidateAll. The mapper case for this layout probably still needs to be switched to call the new constructor. A test should inflate the footer layout, build the binding through the mapper, and check that no cast fails and the binding starts dirty.